When someone taps an image attachment on a received message, the photo viewer opens at once, even if that image or the message's other images are not on the device yet. The viewer can only page through images already on the device, so missing ones do not appear. Non-image files are already fetched first and opened once saved. An image tap should behave the same way: first fetch the tapped image and the message's other images that are not yet on the device, then open the viewer. If the tapped image cannot be fetched, the user should see the usual "not found" message.

Today the tile's click handler sends an image straight to mPhotoViewHandler.viewPhoto whenever a handler is set. It does not look at whether the image has a contentUri. Only a non-image, or an image with no handler set, gets the download path, and only when its contentUri is null. That path builds the row Uri from the last path segment of attachment.uri and registers a ContentObserver on that single row. It marks the row DOWNLOADING with CACHE as its destination, restarts AttachmentService, and on each change re-queries. It opens the file when the state is SAVED, or shows attachment_not_found when the row is gone or FAILED. The photo viewer works from the message's images that are on the device, so an unfetched image tapped this way, or its siblings, has nothing to show.

I want one rule for both kinds of tap: gather what is missing, fetch it, then show the tapped attachment. The tapped attachment counts as missing if its contentUri is null. For an image tap, every other image tile in the same grid with a null contentUri is missing too, because the viewer will page through them. I find the siblings by walking the parent ViewGroup's children and asking each RIQAttachmentTile for its attachment. This assumes the parent holds only attachment tiles, which I should confirm where the grid is built. "Is an image" should mean exactly what it meant before: an image MIME type and a non-null mPhotoViewHandler. Without a handler, an image is treated as a plain file, as it is now. If nothing is missing, the tap shows the attachment right away.

With several rows to watch, one observer per row would need shared bookkeeping to know when the last one is done. A simpler choice is a single observer on EmailContent.Attachment.CONTENT_URI with notifyForDescendants set, so one callback sees changes to any attachment row. On each change it re-queries the attachments in the list in order. If any is still neither SAVED nor FAILED, it returns and waits. A row that no longer exists counts as settled. Once everything is settled, it unregisters and shows the tapped attachment if that one is SAVED, or toasts attachment_not_found otherwise. So a failed sibling image does not stop the viewer, but a failed tapped attachment does. Because the observer now watches the whole table, it also wakes for unrelated rows. That only costs a few queries per change, and the state check keeps it correct.

The update side is a loop: each missing attachment gets its own row Uri from the last path segment, the same DOWNLOADING and CACHE values, and then one AttachmentService.restartDownloads call. The show step is shared between the immediate path and the observer path: viewPhoto for images, open for the rest. Once the per-row Uri variable is gone, the android.net.Uri import is no longer needed.

There are a few edge cases. Tapping an image that is already downloaded while others are missing now waits for the others, which is intended. Downloading rows may already be in flight; setting DOWNLOADING again should be harmless, but I should check that AttachmentService does not queue them twice. If the view is detached before the downloads finish, the observer still calls show, just as the old single-file path did.

A test should set up a message with two images that are not on the device and tap one. It should check that both rows are asked for. It should check that the viewer opens only after both are SAVED, and not after just one. It should also check that the toast appears when the tapped image ends FAILED, that a failed sibling still lets the viewer open, and that a non-image tap fetches only its own file.